The ticket-row callback on FilterBinding is named onTextChanged, yet it fires when a ticket row is clicked, passing the feed id. The misleading name invites misuse and confusion. Rename it so the name says it handles a ticket click, keeping the same behaviour.

FilterBinding holds two callbacks: onModelSelected, which takes a TicketFeedModel, and a Function1 over String called onTextChanged. The one caller I know of, TicketItemClickListener.onClick, reads that field, null-checks it with Intrinsics.c, and invokes it with model.feedId. So it is really a ticket-click handler, and the text-change name is plain wrong. The fix is to rename the field and the constructor parameter to onTicketClick. I keep the unchecked cast from the ? super wildcard, which the existing comment already justifies, and I keep the argument order so existing callers still compile.

TicketItemClickListener has to read item.onTicketClick. It already binds the value to a local named onTicketClick, so that line just gets simpler. Other callers that reach the field by name probably exist and still need a search. A test should check that clicking a row invokes the callback passed as the fourth constructor argument with the row's feedId.